Bluetooth service and characteristic IDs are written as bare hex numbers (0x1826, 0x1818, 0x180D, 0x1816, 0xEE0C, 0x2ad9, 0x2ad2) across the BLE code. That makes classification and pairing logic hard to read and easy to mistype. Each ID should be defined once, by name, and every use should refer to that name, with behaviour unchanged.

Today FoundDevice decides isCadenceSensor and isStrap by checking its services set against raw numbers. A cadence sensor has 0x1816 and a strap has 0x180D, and both must lack 0x1826 and 0x1818. The same literals recur in PairingFoundSort's bucket predicates, in BleSpikeScreen's filter and labels, in the frame write, and in the fake trainer loop. The cause is just that no shared definition exists. One typo in any copy would quietly misclassify a device, and the comments are the only thing tying a number to its meaning.

I'll use the named members of BleUuids, such as FTMS, CYCLING_POWER, HEART_RATE, CYCLING_SPEED_CADENCE and HEADWIND_ID, rather than local constants in each file. That way every call site shares one source. The other files get the same swap, and the characteristic IDs follow the same pattern. The values must stay as plain Ints so that contains() keeps matching. A test should pin each constant to its old hex value and confirm that isStrap and isCadenceSensor give the same results for mixed service sets.